The playback controller that the content-item-detail callback works with is being renamed, together with several of its fields, its log tag constant, and the package that holds the bundle factory. This callback still uses the old class, field and package names, so it no longer compiles against the renamed controller. Bring it in line with the new names while keeping its behaviour exactly as it is. Loading handling, request cancellation, the title fallback, the hand-off to the download authority request and the error page navigation must all stay the same.

Today ContentItemDetailCallback holds a ContentPlayerController and, on success, cancels pending requests, then reads the result bean. For response code "M00000" it hides progress and stops if the item list or its first element is null. Otherwise it fills in the title only when the caller left it empty, copies the watch period and image URL, sets up the cast player and calls requestDownloadAuthority so the chain goes on with loading still visible. Any other code hides progress, builds a bundle with the error message, code, note and the "/searchContentItemDetailList/" URL, and shows the "error_page" fragment. onError hides progress and cancels requests.

The need is purely a naming one. The controller is becoming PlaybackLauncher. Its TAG becomes logTag, contentTitle becomes contentName, the navigator field that provides showBaseFragment is now reached as tokenStore, and the activity handed to it is fragmentActivity. BundleFactory moves from the bundles package to app.bundle. The sibling callbacks (ContentsUrlCallback, AuthorityDownloadCallback, AuthorityWatchCallback) get the same treatment, so this file has to follow or the package will not build.

I am doing this as a straight rename of each reference and not by adding forwarding accessors or a deprecated alias on the controller under the old names. The static helpers are already called as class-qualified statics taking the controller (hideProgress, cancelRequests, requestDownloadAuthority), so swapping the class name keeps that shape. A shim would only leave two names for the same state. The name tokenStore for the object that shows fragments is unclear, but I use it as the controller defines it and do not change what it does here.

The risky point is activity. In the download callback, what used to be controller.context is now controller.activity. So "activity" still exists on the renamed class but probably means something other than the field I used to pass to showBaseFragment. If I kept controller.activity here, it might still compile and quietly pass the wrong object. I have to switch to fragmentActivity on purpose, and check that its type matches what showBaseFragment expects. The same care applies to contentTitle becoming contentName. The empty-check and the assignment must both use the new field, or the rule that a caller's title wins would break.

Nothing else in the logic moves. The null-list early return still hides progress. The success path still leaves loading shown. The bundle keys and the ERROR_URL stay as they are, and onError keeps its hide-then-cancel order. The unused tag and logLevel locals stay as they are. Other references to the old class, its fields or the old bundles package elsewhere in the project still need a sweep, because any stragglers will fail to compile.

A test should pin the behaviour down, not the names. With a null or empty-first list under "M00000", progress is hidden and no download authority request goes out. With a valid item and an empty contentName, the name is taken from the item, and a preset name is kept. On success the download authority request is issued without hiding progress. On an error code, the error fragment is shown on fragmentActivity with the expected message, code, note and URL. onError both hides progress and cancels requests.